Opening a small or malformed remote zip can make the end-of-central-directory search misbehave. For files smaller than the first fetch window, the requested byte range goes negative. If no record is ever found, the backward search keeps going past the start of the file. Error HTTP responses are also parsed as if they were zip data. The search should stay within the file, stop with a clear "invalid file" error when nothing is found, and report HTTP failures instead of silently using their bodies.

Right now the search starts at `contentLength - fetchBytesSize[0] - 22` and steps backwards, setting each new `rangeStart` to `rangeEnd - fetchBytesSize[i]`. Neither value is clamped. A file shorter than the first window produces a negative start in the Range header. A file that has no end-of-central-directory signature keeps pushing the window further into negative offsets, and the loop probably never ends on its own terms. The response is also read and written into the accumulating buffer without checking its status, so an error page from the server gets prepended as if it were zip bytes.

I will clamp both range starts to zero with `maxOf(0L, …)`, and keep the existing backward-prepending scheme so the bytes stay contiguous. After an attempt fails, the loop needs to know whether it has already covered the whole file. If `rangeStart` is already at or below zero, I throw `ZipException("Invalid File")` instead of computing another range. That check has to come before the index bump and the range update. Inside the `use` block I throw an `IOException` carrying the response code when `isSuccessful` is false.

Tests should cover these cases:
- a file smaller than 278 bytes gets a request starting at 0;
- a file with no signature ends in the ZipException rather than looping;
- a non-2xx response surfaces as an IOException.